The model and data-helper layer carries naming noise. Some DAO variables are named for the wrong entity, some listener parameters are called "strings" when they hold beans, and there are temporaries that exist only to be returned. Some interface parameters are named url where the implementation treats them as a flag. This misleads readers. The wanted outcome is that names match what they hold and no behaviour changes.

In PlaySubModel, loadPlaySubTagListFromDb and loadPlaySubListFromDb each put the data helper's result into a local and then return it. The local adds nothing, so I return the helper call directly. The same pattern is in StoryModel and NewsSubModel. The helpers have the same kind of clutter. PlaySubDataHelper calls its PlayBeanDao "needBeanDao" and its PlaySubBeanDao "playBeanDao". NeedSubDataHelper has "needBeanDao" and "infoBeanDao" for a NeedSubBeanDao. The model interfaces call bean lists "strings". IStoryModel and INewSubModel name a parameter url even though it is the flag key.

I am only renaming and inlining, not restructuring. Queries, keys and return values stay exactly as they are. The deleteAll behaviour in the save methods is noted in comments and I leave it alone. Because nothing behaves differently, the existing tests should pass without changes. The one thing to check is that the renamed interface parameters still match the parameter names the implementations use.